The application's two shared repository fields are named pushHelper and localHelper. These names no longer describe what they hold: the shared database and the in-memory cache database. Callers have to read the Javadoc to know which is which. Rename them so each field says which repository it holds.

The Application subclass has two public fields of type ContentRepository. The one named pushHelper holds a ShareRepository, and the one named localHelper holds a CacheRepository. databaseHelper is pointed at pushHelper, which makes it the shared one. The names are probably left over from older helper classes and say nothing about share versus cache. Elsewhere the code switches on StorageType SHARE and CACHE and then reaches for pushHelper and localHelper, and that pairing is confusing to read. I am naming the fields shareRepository and cacheRepository so they match both the classes they hold and the enum constants.

This is a pure rename, so behaviour stays the same. databaseHelper still points at the shared instance. Because the fields are public, every direct reference has to change too. That includes RepositoryProvider, ContentRepository.selectDatabase and the test Javadoc that mentions pushHelper, and I still need a full-project search for other uses. The existing tests should keep passing. They should confirm that SHARE resolves to the ShareRepository instance and CACHE to the CacheRepository one.